Composable lambdas, click handlers, flow collectors and restart callbacks throughout the UI code finish by returning some project-local "done" value: `ro2.a` in most places, and `UnitResult.INSTANCE` or `UnitValue.INSTANCE` in a few others. It is unclear what these are. Three spellings of the same idea make the code hard to read, and a reader cannot tell whether Compose and the coroutine machinery receive the value they expect. Every one of these callbacks should return Kotlin's standard `Unit`, so that the intent is obvious and the return value is the same everywhere.

In this screen most callbacks end with `return ro2.a`. That covers the `FlowCollector` that copies a `UiMessage` into the `message` state, the composable slot bodies passed to `m44.b` and the one that calls `fa2.a`, the restart lambda assigned to `restart.d`, the `dismiss` and `confirm` actions in `PreviewDialog`, and the `launch` helper. The same holds for the `transfer` helper: it returns `ro2.a` when the picked `uri` is null, and otherwise returns whatever `MainActivity.action(vm, caseIndex).invoke(uri)` returns. Other classes do the same thing, such as `MonthGridContent`, `fo`, `bo`, `ClearStateAction` and `InputDialogConfirm`. A few, like `IconSlotContent`, `TripFlowInvoker` and `DatePickerCallback`, return `UnitResult.INSTANCE` or `UnitValue.INSTANCE` instead.

These values are the only result any of these Kotlin function types need. The callers are Compose slots, `(hk0)`/`(dk0)`/`(sj0)` lambdas and a `FlowCollector`, and they expect Kotlin's `Unit`. Whether `ro2.a` and the two `INSTANCE` fields are already that object is unclear from the names alone. A reader has to chase three different holders to find out. If any of them is a separate object, a Kotlin caller that compares against `Unit` would see something else. Returning `kotlin.Unit.INSTANCE` directly removes that doubt and states the intent at the return site.

I could keep one local holder and rename it to something readable, or route everything through a small helper. That still leaves an extra name between the code and the standard value, and the other two holders would need folding into it anyway. Referring to `Unit.INSTANCE` everywhere is simpler and needs no new type. In each file the work is adding `import kotlin.Unit` and replacing the return expression. Nothing else in the lambda bodies changes.

A few cases need care. The `FlowCollector` is a suspend callback seen from Java, so it may legally return either a suspension marker or a result. This collector never suspends, so returning `Unit.INSTANCE` is the correct completed result. In `transfer`, only the null branch changes. The non-null branch still returns whatever the view model action produces, so that branch keeps its current behaviour. The restart lambda in `DataScreen` and the slot lambdas only ever had a "done" value to hand back, so swapping it is behaviour-neutral as long as `ro2.a` was already the standard `Unit`. If it was not, this change corrects what callers receive.

The same replacement has to happen in every class that returns one of the local holders: the calendar content classes, the merged lambda classes like `i`, `b0` and `SharedLambdas`, `ComposableSingletons`, `TripCalendarComposables`, `DayContent` and the rest. Each one needs the `kotlin.Unit` import too. Once no caller is left, `ro2`, `UnitResult` and `UnitValue` may become unused. Whether anything else still reads them needs a look before deciding to drop them. I should also search for any code that compares a lambda's result against one of these holders, since that comparison would need to switch to `Unit` as well.

A test should pin down that the callbacks return `kotlin.Unit.INSTANCE`. The cases worth covering are: invoking `transfer(vm, 5)` with a null Uri; invoking the `dismiss` and `confirm` actions, which should also call `dismissPreview` and `confirmImport`; and emitting a `UiMessage` through the collector, which should update the message text and return `Unit`. A non-null Uri passed to `transfer` should still yield the action's own result. A compile-and-run of the Compose screens, opening the data screen and the import preview dialog, confirms that the slots still render and recompose.